Several callbacks and dialogs, including the family gift send callback, pass raw numeric resource IDs to their toast calls. These literals are unreadable, break whenever resources are regenerated, and cannot be checked by the compiler. Each toast should refer to its named resource instead.

In FamilyGiftSendCallback, onSuccess calls activity.showToastRes with the hard-coded integer 2131822396. After that it logs "giftSendCount" and sends the gift message through activity.sendGift with the gift id and count. The literal says nothing about which string it shows, and it only stays correct while the generated resource table happens to give that string the same value. Nothing ties the number to a real string. I will replace it with a named reference to the project's R class, here R.string.str_family_gift_send_callback, and add the com.renverio.renverio.R import. I will not change the order of toast, log and sendGift, or the success-only behaviour.

The same kind of literal appears across many callbacks and dialogs, in both showToastRes and getLayoutId. I'll convert those in the same pass rather than leave some numeric IDs behind. The string resource must exist under that name, and its text should match what the old ID pointed to, which still needs a look in the resources. A build is the main check: an unresolved symbol fails to compile. A UI or instrumented test should confirm that a successful gift shows the expected toast and still sends exactly one gift message.